The async event registry uses opaque names. The source type is called Task2 and the registry field is called sourceManager. Neither says that these are sources polled by AsyncEvents. Rename them so the registry and its callers read as what they are, without changing any behavior.

AsyncEvents keeps a static TaskList called sourceManager and an activeSource typed as Task2. addSource fails if the source is already present. removeSource clears activeSource when it matches the source being removed. updateSources walks the list by index, and a source that removed itself leaves the next one at the same index. The logic is fine. The problem is the names. "Task2" says nothing about its role, and "sourceManager" suggests a manager object when the field is really the list of registered sources. I'll introduce an AsyncEventSource interface with a single run method. Its doc will note that TaskList compares by reference. I'll also rename the field to sources.

This is a pure rename, so every user has to move together. That covers TaskList's array, the emptyTask field, the method signatures and the resizeArray class argument; PurchaseManager's implements clause; GameConfig.initDefaults, which assigns the field; and the anonymous classes in BaseRulesTest. Anything else that still refers to Task2 probably needs a look. There's no new behavior to test. The existing TaskList test, which grows the list and removes every copy of a task, should keep passing with the new type. That confirms identity comparison and array growth are unchanged.